The company "综合评估" (synthesis) detail screen no longer builds. It still calls span, rank, colour and icon helpers, base-class members and activity launchers by names that the shared utilities and activities no longer use. Sibling screens such as the stock detail, DCF and purchase dialog are being moved to the same names. This screen needs the same treatment so the module compiles again. The screen must look and behave exactly as it does now: same spans, colours, icons, status text and navigation targets.

This activity talks to its surroundings in several ways. It reads the company detail through `companyLogic.detail`. It gets the guide list with `getKey()`/`getUrl()`, and passes `getPageTitle()` to `AuthActivity.start2`. It opens the VIP purchase screen and the free-preview company page through `start(...)`. For text it uses free functions: `applyColorSpan(ssb, ...)`, `applySizeSpan(ssb, ...)`, `rankText`, `indexColorRes` and `getDimensionIcon`. The sibling screens are moving to `ssbSetTextSize`, `getCurrencySymbol`, `getLevelIndex`, `BuyVIPActivity.launch` and extension-style `applyColorSpan`. The utility layer clearly no longer offers the names this file imports, so it fails to compile until it is brought in line.

Most of the mapping is one-to-one. The size span becomes `ssbSetTextSize` called on the builder. The purchase dialog makes the same move with an unchanged argument order: size, start, end, and the boolean. `applyColorSpan` stays under that name but is called as an extension on the builder, as FinanceAnalyzeActivity now does. The rank label becomes `getValuationLevelName`, the rank colour `getAbilityColor`, and the rank icon `getAbilityIcon`. On the base class I read `mCompanyLogic.companyDetail` and use the `pageTitle` property. Guides are read through the `key`/`url` properties. Launches go through `launch` on both `BuyVIPActivity` and `CompanyDetailBaseActivity`. `AuthActivity.start2` keeps its name. I still need to confirm that each new helper takes the same arguments and returns the same kind of value as the one it replaces. For example, `getAbilityColor` must return a colour resource id, because the result still goes through `getResources().getColor`.

I could add local wrappers under the old names, or keep a compatibility alias in the util file, and leave this file alone. I'd rather not. The other screens are converging on the new names, and a shim would leave two spellings of the same helper in the codebase. So I rewrite the call sites directly and change nothing else: same indices, same colours, same branching.

The index arithmetic needs care, since it is the part most likely to slip in a rewrite. In the CBS score text the blue span starts at 9 when there is no score, and otherwise at the index of "(". Its end is always the content length. The shrink to 12dp covers 9..11, only when the score is null. For the PE text the colour starts at "(" and the shrink covers 7..9 when the ratio is null. These numbers must carry over unchanged. `setAssessStatus` must still hide the icon and print the fixed "暂无" line for any rank of 0 or below. The icon is still set from the icon helper for that rank even when hidden. I'll update the comment there to name `getAbilityIcon`. The caller still passes an empty string for rank 0 and the level name otherwise.

Outside this file, the util module and the base activity have to actually expose these names. The stock, DCF, finance-analyze and purchase-dialog screens move in step, and probably other callers of the old helpers do too. Before calling this done, I'll search for remaining references to `applySizeSpan`, `rankText`, `indexColorRes`, `getDimensionIcon` and `BuyVIPActivity.start`.

The first check is that the module builds. Beyond that, a test should pin down several behaviours. The two spannable texts must carry their size spans at 9..11 and 7..9 only when the values are missing. The colour spans must start at the right offsets. For rank 0 and below, the assess line must read "综合评估当前处于：暂无" with the icon gone. For a positive rank it must show the level name coloured from index 9 onward. The right-action button must still open the guide keyed `cbs_price_score_rank`.